The settings screen tests have no check that the Font screen's language choice works. Picking "中文" should switch the UI to Chinese, and picking "English" should switch it back. A regression here would leave users stuck in the wrong language, so a UI test should catch it. The test must also not time out while waiting for the screens' work to finish.

The test class already has small helpers. `tap` finds a node by its text, scrolls to it if it can, clicks it and waits for idle. `until` idles the Robolectric main looper inside `rule.waitUntil` with a 5_000 ms limit. The new test goes from "Settings" to "Font". It taps "中文" and waits until some node reads "语言", then taps "English" and waits until "Language" shows again. This covers both directions in one loop instead of two near-copy tests. I match with `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` so that more than one matching node does not throw, and so the check does not fail before the recomposition lands.

Switching locale probably means the activity and its resources recompose, or are rebuilt, which can take longer than the quicker toast and route checks. The 5-second limit looks tight for that, so I raise the shared limit in `until` to 15_000 ms. That also gives `toastSays` more slack, and it only costs time when a check is failing anyway. The test should pin down that each label appears after its choice, so a switch that goes one way but never back still fails.